The Java adapters for the pagination tag listing query, PageWrapperAdapter among them, override toJson and fromJson but do not declare the IOException that JSON reading and writing can raise. They need to declare it so that the code compiles and I/O failures reach callers.

PageWrapperAdapter implements Adapter. Its toJson casts the value to PaginationTagListingQuery.TagListing and hands it to writeData. Its fromJson checks its parameters and then reads a "page" field from the JsonReader. Neither method has a throws clause. The reader and writer calls behind them probably throw IOException, which is checked in Java. So these overrides either fail to compile or need the exception wrapped somewhere. The clean fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer this to catching and rethrowing unchecked, because it keeps the interface contract and the real failure visible. I should confirm that the Adapter interface's methods allow the checked exception, or the overrides will not compile.

The same problem sits in the sibling adapters. TagListingAdapter2, ProductsAdapter3, TypenameFragmentAdapter12, ShopRefAdapter, FilterVariablesAdapter and ProductsQueryInputAdapter all get the same clause. That includes their typed toJson overloads, since the bridging toJson calls them. The helper writeData in this file probably needs the clause too, so that still needs a look. A test should check that a JsonReader throwing IOException comes out of fromJson unchanged.